The upload-record screen formats request and response timestamps with a shared date formatter inside a background map step. That formatter is not thread-safe, so overlapping loads can produce garbled or wrong time strings. Timestamps should always display correctly.

Right now the loading code runs inside an Observable map, which probably executes on a background scheduler. For each TrackUploadEntity it calls mSimpleDateFormat.format twice, once for the request time and once for the response time. SimpleDateFormat keeps mutable internal calendar state, so two loads running at the same time can interfere with each other and write corrupted strings into setRequestTsStr or setResponseTsStr. I'd expect that to happen when a refresh starts while an earlier load is still formatting, or if other code also uses the field.

The smallest fix is to synchronize on mSimpleDateFormat around the whole formatting loop. Taking the lock once per list is cheaper than taking it for every call. Creating a new formatter per load, or switching to java.time, would also work. But the field is shared, and its other uses still need a look, so locking on the same object keeps every caller consistent as long as those callers lock too. An empty or null list never takes the lock. A test should run several loads concurrently and check that every formatted string matches its timestamp.